The paged blood-pressure record query hands its results to an untyped listener, so every caller has to cast the page result by hand. Callers should receive the page result already typed, while a failed query still reports its error, flag and error type exactly as it does now.

Today `query` in `ApiFactory` takes a raw `IQueryListener` and wraps `ApiModule.query` in a `ServerCallBackListener<PageBPR>`. On failure it posts `done(false, err, type)` to the UI thread. Then, for any type other than `ERROR_GENRAL`, it creates `NetWorkErrorInterceptorCenter` on the request thread. Because the listener is raw, callers get an untyped object back. I want the parameter to be `IQueryListener<PageBPR>` so the page result arrives typed.

The catch is the error branch: `err` is probably not a `PageBPR`, so once the listener is typed, `done(false, err, type)` likely won't compile. I could give the listener a separate error callback, but that touches every implementer. Instead I cast to the raw type at that one call and keep its behaviour, including the ordering with the interceptor.

Callers still need a look. They must check the flag before treating the object as a `PageBPR`, or a failure could throw a cast error. A test should show that success delivers a `PageBPR`, and failure delivers false with the error and type. It should also show the interceptor fires only for non-general errors.